The control screen test only proves that the outdoor temperature shows "20.0℃", the same figure as the indoor sensor, and that some weather query was sent with the right latitude. It cannot catch the screen showing the wrong place's weather or an unconverted value. The test should show that the outdoor reading comes from the thermostat's own location and appears correctly in Celsius.

Right now the test checks the outdoor text against "20.0℃", which is also the indoor sensor text. It then checks routes.lastWeatherQuery for a "lat" of "52.520000". That only pins the outgoing latitude string. A mix-up between sensor and outdoor values would pass unnoticed because both read 20.0. So would a response handled without regard to the queried place. I want the fake weather route in ThermostatRoutes to answer per location. I'll key it with a place(lat, lon) helper and seed it with 288.15 for the thermostat's own coordinates (52.52, 13.405) and 300.15 for a second place (48.137, 11.575). The screen must then show "15.0℃", which exercises the Kelvin-to-Celsius conversion as well.

This replaces the single-query assertion. If the app asks about the wrong coordinates, the result is a different number or no match at all. The check becomes one on visible behaviour rather than on a raw query string. ThermostatRoutes needs the weather map and the place key, and the route handler should look up the queried coordinates in it. The helper has to match coordinates the way the app formats them, or the lookup will miss. Whether lastWeatherQuery still has other users needs a look before I drop it.